The test helpers duplicate a recursive "find the first view with this text" search: LoginSession and ShopSession each carry their own copy. Keep one shared copy, used by both the login-phone and shop tests, so the two can't drift apart.

LoginSession has a package-private static withText(View, String). It returns the root if it is a TextView whose text equals the string. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. ShopSession has the same method with the same logic. Its Javadoc, though, says "first shown view", and nothing in the body checks visibility, so that comment is misleading. I will keep the ShopSession copy because it sits in a separate package. I'll make it public, fix its comment to "The first view whose text is this", and delete the copy in LoginSession. After that, LoginSession no longer needs the ViewGroup and TextView imports.

The login-phone test that statically imports LoginSession.withText has to switch to ShopSession.withText. Other callers of the LoginSession version probably exist and need a look. Behavior stays identical, so the existing login and shop tests should pass unchanged. They pin down that the lookup still finds the same views.